In the ChestShop chat parser, two catch clauses name the caught NumberFormatException "impossible". The exception is in fact expected when a stock or quantity overflows an int. The variable names should say that, so readers aren't misled into treating the branch as dead code.

The header parsing wraps Integer.parseInt of the comma-stripped stock group in a try block. The comment beside it already says that a stock too large for an int makes parseInt throw, and that this yields an empty result. The receipt-continuation check does the same for an offer's quantity, and its comment says a quantity that overflows int ends the receipt. Both catches still bind the exception as "impossible". That contradicts the comments and invites someone to delete or simplify a branch that real input can reach. Renaming the variable to "overflow" lines the code up with the comments and names the actual cause.

I'm keeping the catch approach rather than pre-checking the digit length or parsing to long. The existing behavior of returning Optional.empty() and false is already what the comments describe, and this is a naming fix only, so behavior stays unchanged. Existing tests probably already cover the oversized stock and quantity cases; if they don't, one test for each would pin down that behavior.